The chat-thread event types are named for their payload, not for what happened, and the names mislead: a newly inserted thread is announced as an "update", an updated one as a "remove". Deleting a friend from the conversation screen should announce a chat-thread deletion under a name that says so.

Today, when the user deletes a friend in ConversationActivity, the handler posts FriendDeletedEvent, FriendRemovedEvent and ChatThreadEvents.ChatThreadIdEvent with mTargetId, then removes the Rong conversation. ChatThreadIdEvent says only that it carries an id. The same class is posted by ChatThreadDbUtils when threads for an account are deleted and by HuaHuaFriendsFragment. In ChatThreadDbUtils a new insert posts ThreadUpdateEvent, an update of an existing row posts ThreadRemoveEvent, and a delete posts ThreadBeanEvent. A subscriber reading those names would react to the wrong thing. I am replacing them with events named by action: EventDBInsert, EventDBUpdate, EventDBDelete, and EventChatThreadDelete for the id-based delete. That is clearer than keeping the payload-based names and only adding comments.

Every poster and subscriber of the old classes has to move together. The three posters are covered, but the @Subscribe handlers probably live in the chat-thread list and still need a look. Otherwise a handler keyed to a removed class would fail to build, or, if it is stale, silently stop firing. EventBus.a().d(...) in this activity is an unclear form, and I leave it as it is. A test should pin down three things. Deleting a friend here posts a chat-thread delete event carrying mTargetId. An insert of a new row raises the insert event and not the update event. Deleting threads for an account raises the chat-thread delete event with that account.